The add-lead screen calls several methods by short, unclear names. The context wrapper in attachBaseContext, the action-bar setup, the fragment transaction and the permission launcher on the location button all use them. Nobody can tell what these calls do, and they probably do not resolve against the AppCompat, fragment and font-wrapping libraries the app builds with. I want the screen to use the libraries' normal public methods, matching the other lead, account and report screens. The behaviour should stay as intended: wrapped fonts, an up arrow with no title, the attribute fields loaded, and the permission request started when location permission is missing.

Right now AddLeadActivity wraps its base context with g.b(newBase) and calls t(true) and u(false) on the support action bar. It builds the attribute fragment with getSupportFragmentManager().a(), then ft.b(container, fragment) and ft.h(). When location permission is denied, the location button calls PermissionsActivity.start. None of these names says what it does. The surrounding code does tell me the intent. The comment says the attribute fragment for the "lead" module gates the save, so it must be added to lead_add_attribute_linear_layout and committed. The toolbar has its own title view, so the bar should show the up arrow and hide its built-in title.

I am mapping each call onto the real API rather than working around it. The mapping also has to match the sibling screens that get the same cleanup. UpdateLeadActivity and OutstandingReportActivity switch to ViewPumpContextWrapper.wrap in attachBaseContext. They turn t into setDisplayHomeAsUpEnabled and u into setDisplayShowTitleEnabled. UpdateLeadActivity also settles on PermissionsActivity.startForResult as the permission entry point, so this screen should call the same method. Whether that method already exists, or exists under another name, on PermissionsActivity still needs a look. For the transaction I use beginTransaction, add and a plain asynchronous commit. A synchronous commit or a replace would change behaviour the screen does not ask for.

Other pieces need checking too. The ViewPump dependency must be in the build, and ViewPump probably has to be initialised in the Application class. Every other activity that still imports d.a.a.a.g needs the same treatment. NetworkUtils.isNetworkAvailable is already used here, and the siblings switch from isConnected to it, so that part stays as it is. An instrumented test should launch the screen and check four things. The up button shows and the bar title does not. The attribute fragment sits in its container. With location permission denied, tapping the location button starts PermissionsActivity with request code 0 and the group-2 permissions.